The back-arrow view field in ChoicesActivity is named back_arrow in snake_case, while the other bound views use camelCase. It should be renamed to follow the Java naming convention, so the class reads consistently and style checks stop flagging it. Behaviour must not change.

Right now ChoicesActivity declares the back arrow as a Butter Knife-bound field called back_arrow. Every neighbouring binding (bottomLayout, nextButton, progressBar) is camelCase, so this one is the odd one out. The fix is a plain rename to backArrow. The @BindView annotation keeps pointing at R.id.back_arrow, because the layout id is a resource name and snake_case is normal there. Renaming the id would mean touching layout XML for no benefit. Inside the activity the field is used where the view pager is set up, where it is made visible, so that use gets the new name too.

The generated ChoicesActivity_ViewBinding writes to target.back_arrow in both its constructor and unbind(). It also names the field in its findRequiredView description string. It has to line up with the new name, or it won't compile. Regenerating it through the annotation processor handles that. The onBackArrow click handler keeps its name. I should still grep the rest of the project for other uses of back_arrow as a field. There's no behaviour to pin down with a new test. A build plus a check that the back arrow still shows and still responds to clicks is enough.